When playback fails for any reason other than losing the network, the video player shows nothing and the user gets no hint about what went wrong. The player should show the error message in the middle of the screen. It should clear the message once the user switches to a different video.

Right now VideoMediaLayerGroup registers its logic layers in order: subtitle settings, the speed panel, then NetworkConnectivityLayer, then the top title. The comment above NetworkConnectivityLayer says "video error handling layer (network disconnect)". So the only error surface is for lost connectivity. Other player errors have no visible handling here. I could widen NetworkConnectivityLayer to cover everything, but it is scoped to connectivity. A separate layer keeps the two concerns apart.

I'm writing VideoErrorHandleLayer as a BaseLogicLayer that adds a centered, initially hidden TextView. It observes playerError on VideoPlayerViewModel, shows error.resolveMessage(context), and hides again when videoFile changes. I register it just before NetworkConnectivityLayer and drop "(network disconnect)" from the comment. The layer needs the video_error_text id resource. It quietly does nothing if the context isn't a VideoPlayerActivity. Whether it can overlap the network layer's UI when both fire still needs a look. A test should check that an error makes the text visible with the resolved message, and that a new videoFile hides it.